The PlayPage constructor copies `this` into a local `page` and then sets up every field through that alias. This is confusing to read and hides that the object is simply configuring itself. The setup should refer to the object directly, with behaviour unchanged.

Right now the constructor sets title, mode and hitY, then assigns `PlayPage page = this` and calls loadRankEntries(). After that it does everything else through `page`. It sets font to Input.smallFont and starts listTop at y. It creates the tabs row with createRow("总排名", "好友排名", …) and wires the listener and focus on it. It then advances listTop by barHeight, builds topList, adds it as a child, and sets that list's listener and focus. The alias adds nothing because it always points at the object being built, so it only makes the reader check that.

I'll drop the local and write `this.` everywhere instead. That keeps the explicit qualifier, so the change stays small and matches the MainMenuScreen and InfoEditScreen code getting the same treatment. The order of the statements stays the same. That matters because tabs is created at the original listTop and the list starts after listTop moves down by barHeight. A test should check that the tabs sit at the panel's y, that topList starts one barHeight lower, that the tabs are focused and the list is not, and that both report back to the page.